The blink runnable for the Audio83064 screen flips its visibility flag in a clumsy way: a scratch boolean `z`, a local alias of the activity, and an if-block, all to negate one field. The toggle should be written plainly so the blink logic is easy to read. Behaviour must stay exactly the same.

Right now `run()` first checks that `blinkView` is not null. It then shows the view as VISIBLE when `blinkVisible` is true and INVISIBLE otherwise. INVISIBLE is used rather than GONE so the layout does not shift. After that it sets a local `z` to true only when `blinkVisible` is false, and writes `z` back through a local `audio83064` alias. That is just a negation of the field, spread over several statements with names that say nothing. I'll replace it with a direct assignment of `!this.activity.blinkVisible` and drop both the scratch boolean and the alias.

The null guard, the visibility branches and the INVISIBLE choice all stay as they are. When `blinkView` is null, the flag is still left alone, as before. This is a pure readability change, so any test only needs to pin down two things. Each run should set the view from the current flag and then invert the flag. A null `blinkView` should change nothing. Whatever reposts the runnable probably still needs a quick look, but it shouldn't be affected.